The course schedule parser test's term fixture gives the 2026-2027 term 2 a week count of 40, which is not a plausible semester length. The fixture should use a realistic count so the tests check normal parsing, not an accidental outlier.

The TERMS string in CourseScheduleParserTest describes four terms for 2026-2027. Two are term 1 entries with different start days. Term 2 starts on 2027-2-22 with countweek 40, and term 4 starts on 2027-7-5 with countweek 4. Forty weeks from late February runs well past term 4's July start and into the next academic year, so that entry does not look like real data. The parser probably treats the week count as meaningful when it builds the week range or picks the current term. If so, an inflated value can hide mistakes or steer the tests down a path they were not written for. I have not confirmed whether the parser caps or checks countweek, so that still needs a look.

I'm changing only the fixture value to 31 and leaving the parser alone, because nothing here shows the production logic is wrong. Even 31 weeks from 2027-2-22 still runs past term 4's start, so the fixture is still not strictly free of overlap. Any assertion that depends on term 2's end date or week count has to be rechecked against the new value and updated if needed.